Network requests on the inspection result screen, and on the other screens, are meant to stop when the screen goes away, but today they keep running. Their callbacks then touch views of a closed screen and may hold it in memory. Requests should end with the screen's lifecycle.

The submit call in InspectionMenuActivity composes RxLifecycle.bindActivity with a brand-new BehaviorSubject that nothing ever feeds. The binding waits for lifecycle events from that subject, and none ever arrive, so it never unsubscribes. The request runs to completion, and the subscriber updates views and shows toasts even after the activity has finished. The same pattern appears in LoginActivity, SplashActivity, the delivery and inspection screens, and ApplyFragment. InspectionResultActivity even uses plain RxLifecycle.bind on a fresh subject.

I'll bind to the shared lifecycleSubject instead, and drop the now-unused BehaviorSubject import. BaseActivity probably provides lifecycleSubject and pushes events into it from its callbacks. I still need to check that it emits for every callback the binding relies on, and that BaseFragment does the same so ApplyFragment can use bindFragment. I prefer this to switching each screen to a different base class, because it keeps the current hierarchy intact. One edge case: if the user leaves mid-submit, the success toast no longer appears, although the server may still record the result. A test should finish the activity before the response arrives and check that the subscriber is never called.